Several canvas features are only partly wired. When the screen is turned, painting, the arrow keys and pointer taps still work in upright coordinates, and pages are not laid out for the new width. Toggling the toolbar (#9) draws nothing and does not shrink the view. There is no way to open a new tab, and no menu reaches the settings, tools, downloads or bookmark screens that no key or page starts. In full screen, the right soft key does the same as the left. After freeing memory, the status line should show free memory. '#' followed by left or right should switch tabs.

Today BaseScreen sizes and paints everything from getWidth() and getHeight(). newView builds each Resources view with the canvas height less heightOffset. screenWidth and screenHeight just return the raw canvas size. applyRotation only calls refreshView. The rotation value (it looks like a field kept elsewhere) is never applied to drawing, keys or pointers. keyPressed treats game actions -6 and -7 the same way: it sets the left or right soft flag and runs action 1, which opens the address bar. The canvas commands are only the address command and backCommand. toolbarShown may be toggled by the view's command 42, but nothing paints a toolbar or takes its height into account.

For rotation, I want the rest of the code to see an upright screen whose size depends on the angle. So screenWidth and screenHeight swap width and height when rotation is 90 or 270. paint, when rotation is non-zero, paints upright into an offscreen Image and then draws it with drawRegion using the matching Sprite transform. The recursive call is told apart by comparing g with rotatedGraphics, and the image is recreated only when its size changes. repaintArea has to fall back to a full repaint when the screen is turned, because the clip rectangle is in upright coordinates. Arrow actions go through a four-entry ring that is shifted by rotation/90, in both keyPressed and repeatKey. Pointer coordinates are mapped back with uprightX and uprightY, and each angle needs the mirror term getWidth()-1-x or getHeight()-1-y. applyRotation then relayouts every tab: it sets viewWidth and textWidth (less scrollBarWidth), calls fitToView on the current page and the cached pages, and clamps scrollOffset so a shorter page does not leave the view scrolled past its end. sizeChanged reuses this for full-screen switches, and it is guarded because tabs can still be null during construction.

The toolbar takes one more heightOffset strip above the status line. viewHeight subtracts heightOffset twice when the toolbar is shown. Because the toggle happens inside handleKey, keyPressed compares toolbarShown with toolbarLaidOut after the action and resizes the views without relaying the pages out. The toolbar has one cell per tab, holding the tab number and the page label fitted to the cell, with the active tab in a different colour.

For options I would rather use a plain IMPLICIT List than build another canvas menu. It is reached through a new optionsCmd on the canvas and, in full screen, through the right soft key. That is why -7 no longer maps to action 1. runOption sends each index to the existing OptionsScreen, download, bookmark and SMS entry points. The order of the label ids in optionEntries has to match the switch. Bookmark export and import need a FileBrowser to exist before initConnection, so I create one if it is missing. The commandAction branch for optionsList must come before the generic OptionList branch. newTab grows the tabs and pageCaches arrays together, selects the new tab and opens the address bar.

Smaller items: '#' then LEFT or RIGHT becomes action 125 or 126 with commandKeyPressed set, which is probably the previous and next tab in the view's command table. statusLine shows free memory while memoryFreed is set, and any key past the '#' that starts a two-key command clears it.

Tests should pin down the following. After #9 the view height is the canvas height minus twice heightOffset. -6 opens a TextBox and -7 opens a List. The options command, followed by SELECT on an entry, reaches the matching screen. In a turned screen, key and pointer mapping and the relaid page widths should also be checked.